The Seltabex code activation screen no longer builds against the current account API and its response models. It still calls an activation-status endpoint and reads a status property by names that no longer resolve. It also sets the loader's pending call through a setter method the loader does not offer, and passes a nullable code where a non-null one is expected. The other Seltabex and gift-card screens have the same kind of mismatch. The screen should compile again and behave as it does now: load the status on open, activate codes of 16 or more characters, and refresh the status after a failure.

On open, the activity builds `initialLoad` from `accountApi.getActivationStatus()` and wraps it with `toLogoutAware`. It disables the Aktifkan button when `data.activationStatus != false`. When activation fails, it swaps in a fresh status call with `initialLoad?.setCall(...)`, reloads, and then installs another fresh call for a later retry such as the Snackbar one. None of these names matches the API as it now stands. The status endpoint is `activationKodeEzgiftStatus()`. The response model exposes the status through `getActivationStatus()`, so I call that getter explicitly. The loader probably exposes `call` as a Kotlin property, so I assign `call =` rather than calling a setter. I keep the logic the same and change only the names, so the order "set call, load, set call again" stays intact.

`Seltabex.createRequest` now wants a non-null string, and `kodeSeltabex` is nullable, so I add `!!` at that call. I also need to look closely at the guard around it. `(kodeSeltabex?.length ?: 16) >= 16` treats a null code as length 16, so a null code enters the branch, and with `!!` it would throw instead of sending a request. I need to check where `kodeSeltabex` comes from, whether it can actually be null at that point, and make sure a null code does not reach `!!`.

The other screens need the same renames to compile. `ChooseSeltabexActiveActivity` needs `getAllActiveSeltabex` and `buildFilteredParams`, plus real calls where it has unclear names like `R()`, `t(true)` and `l(...)`. `GiftCardFragment` needs `checkSeltabexNewUser`, `isPaged()` and `createIntent`. `ListSeltabexByBrandActivity` needs the outlet getters and `buildOutletParams`. A test should confirm that the button is disabled when the status is true or null and enabled when it is false. It should also confirm that codes shorter than 16 characters send no request, and that after a failure the loader holds a fresh status call.